The trap code is hard to read because of noise. When its tables are cleared, null is assigned with redundant array casts. The parameter of checkCollision that receives the player is called "listener", even though it is the player that gets pushed and damaged. The slope weight in the side test is called "velocity", although its own comment calls it a slope. I want these names and assignments cleaned up so the code says what it means. Behaviour must not change, because this is a readability pass done alongside similar cleanup in the prop sprite code.

Today the teardown assigns null to each non-null entry of segments, then to segments itself, then to trapData. Every one of these assignments carries a cast such as (short[][]) or (short[][][]). The casts do nothing, since null converts to any array type, so I can drop them and keep the same assignments in the same order. In checkCollision, the GameState argument is only used to call push with the computed pushX and pushY and then takeDamage. That makes it the player, so I'll rename it to player. This matches how the prop sprite code names its GameState argument.

In the side-test routine, lookupCoarse(angle) / 20 is stored in a local named velocity. The comment above it already explains that the value is a small slope weight. I'll rename the local to slope and update both uses: scaleX gets slope in the first and third quadrants and -slope in the second and fourth. An alternative would be a more elaborate name or a helper, but a plain rename keeps the quadrant logic exactly as it is and lines up with the comments.

None of these edits touches control flow or arithmetic. The 20-frame cooldown check, the computePush call and the quadrant bounds all stay as written. The parameter rename doesn't affect callers, because Java passes arguments by position. A test should confirm the existing collision behaviour is unchanged: one push plus takeDamage per trap within the cooldown, and the same pushX and pushY for sample angles.